The view binding class for the support send-message screen implements Unbinder but has no way to clear its bindings. When the activity is destroyed, the views, text watcher and click listeners stay referenced. A proper unbind is needed so the activity and its views can be released and leaks avoided.

The binding class implements Unbinder, and its constructor assigns a set of view fields on SupportSendMessageActivity, from parentLayout and mSendBtn through customerInfoGroup. It probably also keeps its own references to sendButton, descriptionEdit, closeButton and returnButton, attaches click listeners to the buttons and a descriptionWatcher to the edit field. The class still needs an unbind() override that undoes all of this. Until then, the listeners and watcher hold onto the target, and the target's fields keep its views reachable.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently doing nothing. Then I null this.target and every bound field on the activity. I detach each click listener and null the saved view. For the watcher I cast descriptionEdit to TextView and call removeTextChangedListener with descriptionWatcher, then null both. A test should check that after unbind the fields are null, that the watcher is removed, and that a second unbind throws.